When certain shots hit the level geometry — enemy shots of shoot type 4 or 9, or the player's weapon type 15 — the explosion they trigger appears at the wrong map tile while the view is partway scrolled. The explosion should land exactly where the shot hit, whatever the scroll offset.

In the shot-update loop, when checkCollision reports a hit against collisionElements and the shot is one of those explosive kinds, generateExplosion receives shot.getX()/20+currentZonePos and shot.getY()/20+currentVerticalZonePos. That turns a screen pixel position into a tile index by dividing by 20 and adding the zone origin. It leaves out the sub-tile scroll, currentDepl and currentVerticalDepl, so during a smooth scroll the tile can be off by one in either axis. The explosion then shows up next to the hit point, or damages the wrong spot. The fix is to add the scroll offset to the pixel coordinate before dividing: (shot.getX()+currentDepl)/20 and likewise for Y.

I'm only changing this one call. The non-explosive branch hands generateShootParticles raw screen coordinates, which is probably correct for particles. Other screen-to-tile conversions in the file probably need the same check. A test should fire a type-15 shot into a wall with currentDepl and currentVerticalDepl set to non-zero values. It should check that the explosion tile matches the tile that was actually hit, including when the hit is near a tile edge.